The export, import and entry handlers, and many other classes in the app, check their arguments for null through `d3.j_2.e`, a helper whose name says nothing. Readers cannot tell what it guarantees without opening it. `d3.j_2.a` is used for equality in the same obscure way. These checks should use the standard Kotlin runtime's parameter null check and equality helper, so intent is obvious and behaviour matches what Kotlin code expects. The handlers must otherwise work exactly as today: same parameter names in the checks, same export, import and dialog paths.

`ExportHandler.h` switches on a kind and casts its argument before acting on it. For kinds 0, 4 and the default, the argument is an `Entry`, and a `MessageDialogLambda` is launched with first argument 0, 1 or 3. For kinds 1 and 2, it is an `OutputStream` used for an export. For kind 3, it is an `InputStream` for an import. Every branch first passes its arguments through `d3.j_2.e` with a name string: "entry", "resources", "outputStream", "inputStream" and, in kind 2, "unsafeQuery" for the query value. `EntryListLoader`, `FilterHandler`, `Prefill`, `Edit` and the composable lambdas do the same. `Prefill` and `Edit` also use `d3.j_2.a` inside `equals`.

The problem is readability, not logic. `d3.j_2` is an unclear name. Anyone reading the export path has to look it up to learn that `e` is a named null check and `a` is a null-tolerant equality. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter` and `areEqual` for exactly these jobs. It is the class Kotlin-compiled code elsewhere in the project relies on, so using it directly makes the contract self-describing.

I am swapping call for call and keeping every name string exactly as it is. That way any failure still names the same parameter ("outputStream", "unsafeQuery", "$this$drawBehind", and so on). I considered renaming `d3.j_2` and its methods instead. That would still leave a local duplicate of something the runtime already offers, and I would have to keep its semantics aligned by hand. Pointing at the runtime class is simpler. I still need to check that `d3.j_2.e` really behaves like `checkNotNullParameter`, meaning it throws on null and passes otherwise. I also need to check that `d3.j_2.a` handles nulls the way `areEqual` does. I expect both to hold, but it is worth confirming before relying on it. The exact exception type or message text may differ from the current helper, and nothing should depend on the message wording.

Edge cases are few. In kind 2 the query is read once from `presenter.query.getValue()`, checked, and handed to `ExportRows`. That ordering stays, so a null query still fails before `ExportRows` is built. In `Prefill.equals` and `Edit.equals`, the identity and `instanceof` checks come first, so `areEqual` only ever compares two `entry` fields. `areEqual` tolerates nulls, but the constructors already reject a null entry. The rest of each branch is untouched: `dao.getClass()`, the `q3.v_2.t` launch, and `presenter.export` with the `P2.s_2` wrapper.

The same replacement has to go through every class that calls `d3.j_2.e` or `d3.j_2.a`, not only `ExportHandler`. That includes the loader, the filter handler, the top bar, the dropdown and text-field lambdas, the time picker pieces, the detail and list screens, and the draw lambdas. The Kotlin stdlib must stay on the classpath, which it probably already is. After the sweep, I will search for remaining `d3.j_2` callers. If none remain, the helper class can go, but that is a separate decision.

A test should pin down two things. First, calling `h` with each kind and a null argument throws, and the message names the expected parameter. Second, with non-null arguments each branch still reaches the same presenter call: the export with the captured query string, the import launch, and the dialog lambda with its first argument. For `Prefill` and `Edit`, equal entries should make equal objects and different entries unequal ones.